The Boolean parameter on the checkAndInsertOrUpdate methods of the EJBs is called "flag", so a caller can't tell from the signature what true or false means. The name should say that it marks an insert, not an update, and it should be the same name in every EJB.

Today checkAndInsertOrUpdateNnproizvajalec takes a Boolean named flag and passes it straight to EntitySupport.checkAndSave. The same opaque name appears in many sibling EJBs: vessel type, motor type, print modules, workers and others. Some of them, like NajaveStatusEJB and WarehouseMaterialCategoryEJB, accept it but don't use it at all. "Insert or update" in the method names suggests the Boolean decides between the two. I'll rename it to insertOperation everywhere. That is better than swapping it for an enum or splitting each method in two, because both of those would change every call site. A plain parameter rename in Java changes no behaviour and breaks no caller, since parameter names are not part of the signature for binary or source compatibility.

I should confirm what checkAndSave actually does with the value, so the new name is accurate. It's probably that true means insert. I also need to catch every method that still uses flag, including the unused ones, so the naming stays consistent. Any javadoc or comments that mention flag need updating too. No new test is needed. The existing save tests should still pass unchanged, which shows behaviour is the same.